The Robolectric UI tests each carry their own copy of the same small view helpers: a recursive search for the view showing some text, and a read of a TextView's text by id. Several identical copies drift and clutter the tests. One shared version of each is wanted, used everywhere.

UgcSteps has a private withText(View, String) that walks the view tree depth-first. It returns the first TextView whose text content-equals the string, or null, and hasText builds on it. UserOrdersTest and VaccineOrdersTest each have the same walk returning TextView. Several tests also repeat text(View, int), and UgcPostViewerTest has an Activity overload too. The only real difference is that the UgcSteps copy is typed as View. I am putting these in AppStart, which is already the shared test-support class. The single withText returns TextView, which also works where a View is expected.

In UgcSteps I statically import AppStart.withText and delete the local copy. hasText's null check behaves the same. The ViewGroup and TextView imports then go unused and come out, while View stays because hasText still takes one. Each other copy needs the matching static import and cleanup. No new test is needed. The existing UGC, order and review tests should still compile and pass, and that shows the shared helpers behave like the old copies.